The car-market sell listener implements the pull-to-refresh callback interface through unclear single-letter names: interface `f`, methods `a` and `b`. It is hard to tell which callback is pull-down refresh and which is load-more, and that invites mistakes. It should use the library's descriptive pull-down and pull-up callback names, matching the other refresh listeners in the app, and keep its current behaviour.

Today CarMarketSellRefreshListener implements PullToRefreshBase.f<ListView>. Method a is pull-down: it logs fragment.refreshing, sets pageNum to 1, then starts a request only when not refreshing. Method b is load-more: it sets pageNum to 10 and, if not refreshing, builds a FragmentNetTask for "getCarSource". The comments are the only hint of which method does what. I am moving the listener onto OnRefreshListener2, so a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The bodies stay as they are, including pageNum being assigned before the refreshing guard, so a skipped request still changes pageNum. That behaviour is outside this task.

This can't be done in this file alone. PullToRefreshBase has to expose OnRefreshListener2 with those two method names. The sibling listeners need the same rename (buy, job market, sub source, rate online, appraisal detail), or they stop compiling against the renamed interface. Any call sites that register or invoke these listeners still need a look. A test should confirm that a pull-down gives pageNum 1 and a pull-up gives pageNum 10 with a "getCarSource" task. It should also confirm that no task starts while refreshing is true.